On the tag manager screen, the loading indicator can get stuck. When either the user-tag request or the official-tag request comes back with an unsuccessful result code, a toast appears, but the loading HUD stays on screen. The user is left looking at a spinner that never goes away. Separately, the tag lists that back the two adapters are filled from a background thread while those adapters may be reading them, which risks inconsistent rendering or crashes. The HUD should always be dismissed when a request fails, and the displayed lists should only change on the UI thread.

Right now onCreate shows SimpleHUD, fires getUserTagData and getOfficeData, and counts on either both succeeding or a failure callback to dismiss the HUD. Each request has a second failure path, though. The response comes back but httpResp reports no success. In that else branch the code only shows a toast of getResultMsg and never dismisses the HUD. So a server-side error leaves the spinner up for good, even though the comment above the HUD call promises it goes away when a request fails.

The fix for that is simple. I call SimpleHUD.dismiss() in both else branches, next to the toast. I'll also reword the comment so it says "whichever request fails first" and not "whichever failure callback runs first", since the non-success branch counts as a failure too. If both fail, dismiss gets called twice. I should probably check that SimpleHUD.dismiss tolerates being called when nothing is showing.

The second issue is in the Runnable posted to the pool once both results arrive. It calls mDiyList.add and mInfoList.add directly on the worker thread. Those are the same lists the adapters are bound to. Only afterwards does it use runOnUiThread to call notifyDataSetChanged. In between, a layout pass on the main thread can see a list whose size no longer matches what the adapter last reported. One option is to synchronize the lists, but that doesn't fix the RecyclerView contract, which expects changes and notifications together on the main thread. The cleaner way is to build local final diyList and infoList on the worker thread, then addAll them into mDiyList and mInfoList inside the UI runnable, right before notifying. The random positions and selection flags are still set on the worker thread during the build, so the expensive matching work stays on the worker thread. I'll update the comment to describe this split.

A test should fake a non-success response for each request in turn and assert the HUD is dismissed and the toast is shown. It should also fake both succeeding and check that mDiyList and mInfoList get filled only from the main thread, with the adapters notified afterwards. Whether a repeated load appends duplicates is a separate question, since addAll doesn't clear the lists first. I'll leave that alone unless reloads turn out to be possible.